Onboarding should prefill the sign-in email that an administrator sets as the login hint in managed-app restrictions. That setting is read outside the one place that holds administrator configuration, so onboarding depends on a second config class. Onboarding should get the hint from the shared app configuration.

Today `AppConfig` in the security package only answers boolean questions. `isLocalContactsEnabled` negates `restriction(KEY_LOCAL_CONTACTS_DISABLED)`, so an unset restriction leaves the feature on. The login hint is a string, so that helper does not fit. I will read it straight from `RestrictionsManager`. If the service is missing, the restrictions bundle is null, or the key is unset, it returns an empty string. Callers can then treat the empty string as "no hint" without checking for null. I will also note in the class comment that onboarding reads the hint from here, since "unset means on" does not describe a string value.

The onboarding files that used `com.daltadex.teams.onboarding.AppConfig` move to the security one. That old class can probably go, but its other callers still need a look. A test should pin three things: a set value is returned unchanged, an unset key gives an empty string, and the contacts flag is not affected.